Running `/pluginupdater check` as a player blocks the server's main thread while the plugin checks every configured plugin's latest version over the network. With several entries or a slow remote, the whole server stalls until the check finishes. The check should run without blocking the main thread. The player should still get the same "Loading..." message, the per-plugin outdated lines and the final summary. Console and admin behaviour should stay as it is.

In `UpdatesCommand`, once the sender is confirmed to be a `Player`, the check sends "&bLoading..." and loops over the configured plugins on the command thread. It counts mismatches and sends "&bAll your plugins are updated!" when `count` is zero, then returns true. All of that network work runs synchronously on the main thread. I'll wrap everything from `count = 0` through the final summary message in `Bukkit.getScheduler().runTaskAsynchronously(plugin, ...)` and keep `return true` outside the task, so the command returns right away. I'm not going for a more elaborate executor or a per-request future, because the scheduler's async task already exists for exactly this. Sending the player messages from the async task is probably fine for plain chat. I should confirm that nothing inside the loop touches world or plugin-manager state that needs the main thread.

The tests need to follow the change. The fake `Bukkit` used in `PluginUpdaterTest` has to run async tasks on a real thread, exposed as `Bukkit.task`. `run` must join that thread before reading the output, so `run` and its callers now throw `Exception`. The output order changes too: the console's "only can be executed by player" line now prints before Alice's async output, so the check test dispatches the console command first. The test should also assert that `Bukkit.task` actually started, meaning its state is not `NEW`. That shows the work ran off the dispatch path rather than inline.